Animation has unclear parameter names: the constructor takes s and s1, and setAnimation takes i. This makes it hard to tell which string is the model and which is the image, and what the integer means. Rename them to say what they hold, with no change in behaviour.

The Animation constructor passes its two strings straight to Sprite, and the names s and s1 say nothing about what they are. Sprite treats them as a model path and an image path, so I'll call them modelPath and imagePath. setAnimation(int i) compares i with the index field. If they match, it returns early. If not, it stores the new index, resets frameIndex, sets animIndex, resets tick, and clears done. Renaming i to index describes it better, but then the parameter shadows the field. The comparison and the store must therefore use this.index, or the check would compare the parameter with itself and the field would never update.

That shadowing is the one real risk. A test should confirm that a repeated setAnimation with the same index leaves frameIndex and tick alone, and that the very first call after construction still takes effect, because the field starts at -1. Nothing about behaviour or the public signature changes, so callers need no edits.